The slide analysis screen crashes or misbehaves in a few situations. If the user taps the video analysis button and then leaves the page before the request returns, the late result still tries to update a view and dialog that are gone. When the material sub-title is switched, fragments whose material has fewer sub-titles than the chosen index can fail with an out-of-range index. Tapping the voice button while its audio is playing should simply stop that playback. The screen should handle all three cases cleanly.

In onClickVideo the fragment shows a progress dialog and starts a request through QbankApi.getService().get(...), subscribed on io and observed on the main thread. The subscription result is thrown away, so nothing cancels it. When the view is torn down first, the value, error or completion callbacks still run and work with the dialog and the fragment's UI. I plan to keep the returned Disposable in a field and dispose it in onDestroyView. I prefer onDestroyView over onStop because the work is tied to the view's lifetime, and onStop already handles EventBus unregistration only for template 4. A plain field is enough here; a CompositeDisposable would be overkill for one request. I null-check before disposing, because the field stays unset until the user taps the video button.

The changeCailiaoTitle subscriber receives an EventMsg<Integer> and, when eventCode equals SLIDE_ANALYZE_MSG_CODE, assigns obj to mMaterialTitleIndex and calls initData. Several fragments may be registered at once and all receive the same broadcast. So a fragment can get an index that does not exist in its own getAnswerTitle().getDataTitles(), and initData then probably indexes past the end. I will add the condition that obj is less than that list's size, so such an event is ignored and the current sub-title stays as it is. Filtering in the receiver is simpler than making every sender aware of each page's sub-title count.

For the voice toggle, when QbankVoicePlayer reports the current title's audio as active, the code calls stopVoicePlayer(). I intend to call QbankVoicePlayer.getInstance().stop() directly, so a tap only stops the shared player. The helper probably does more than that, and other callers of stopVoicePlayer still need a look so their behavior is unchanged. I also need to check that the play callback's ProgressListener still resets the button state once playback stops.

For tests, I want three checks. Destroying the view while the video request is still pending must not invoke its callbacks. An event whose index equals or exceeds the sub-title count must leave mMaterialTitleIndex unchanged and skip initData. A valid index must still rebind the view.